Test methods across the Robolectric test classes carry "jobNN_" prefixes, such as job03_editTheProfile and job01_startTheApp. The numbers are duplicated and imply an execution order that JUnit doesn't guarantee. The tests should have plain descriptive names so reports read cleanly and nobody assumes ordering.

Each test in ProfileTest, StartTest and TabBarTest is prefixed with a job number, and the numbering is inconsistent. StartTest alone has three methods starting with job01_, so the prefixes don't even give a unique sequence. Most tests appear to set up their own state through saveProfile, firstStart or a direct DatabaseHandler insert. That suggests the tests are meant to be independent, so the prefixes only add noise and hint at an order dependency. I'm not adding a @FixMethodOrder annotation to formalise the order, because that would bake in coupling the tests don't seem to need.

I'll strip the prefix and keep the descriptive remainder: editTheProfile, shareMySaving, settingsAndTabBar, startTheApp and so on. Bodies stay untouched. Other test classes probably use the same scheme and should be renamed too, and I still need to check whether any build script, CI filter or documentation references tests by their old names. The renamed tests should pass unchanged when run individually or in any order.